Two device-setting cloud tests, DeviceSettingCloudTest and SPH10KSetCloudTest, each reach into the settings screen's private presenter with the same copied reflection code, cast by hand to the expected presenter type. Tests should get hold of a screen's presenter in one shared, typed way. That stops the duplication spreading to further setting screens and keeps the casts from drifting out of step.

Today both tests look up the private "presenter" field declared on NewBaseActivity, make it accessible, read it from the open menu activity and cast the result to WitSetPresenter or SPHSetPresenter. They do this because the screen keeps the presenter to itself, and the test needs presenter.setPwd to know that the settings password has arrived before it types one in. The Devices test helper already gathers the shared steps for opening device screens, so a generic presenter(NewBaseActivity<P>) there fits. It should be bounded by BasePresenter and return P, so call sites infer the type and need no cast or reflection imports.

The unchecked cast now lives in one place. It holds as long as each screen's type argument really names the presenter it builds. That is probably true for WitSetActivity and SPH10KSetActivity, but it still needs a look. I keep throws Exception, since the test methods already allow for reflection failures. Both tests still have to wait for rows to appear and for setPwd to be non-null, and they should pass exactly as before.